The time deposit request screen builds its Retrofit client against a hard-coded production base URL. It can't be pointed at a different backend, such as a test or staging server, without editing code. The screen should resolve its server address the same way as the other request screens, so switching environments is a single, central setting.

In TimeDepositRequest, the Retrofit builder gets a literal base URL string inline, next to an OkHttpClient with body-level logging. Sibling screens like TimeDepositRequestConf, LoanRequestConf and LoanRequestSucc do the same thing, some with a different host in a local BASE_URL. So the endpoint is scattered across screens and fixed at compile time. I'll route the literal through a shared helper in the common package, ServerUrl.of, which the other screens are adopting as well. I'm not introducing one global constant because the screens don't all use the same host. Keeping each screen's own default and letting the helper decide the effective URL preserves today's behaviour while allowing an override.

Retrofit needs the base URL to end in a slash, so whatever the helper returns must keep the trailing slash. The import goes alongside the other common-package imports. A test should pin that, with no override configured, the resolved URL equals the original literal, and that an override replaces it.